The login screen and the code that drives it in tests and in the start runner look up their views through a separate ViewIds holder instead of the app's generated resource ids. These lookups should use the real layout ids, so views are found by the same ids the layout declares.

Today StartRunner fills in the login form through ViewIds.phone_num_et, nick_name_et, password_et and btn_login. LoginActivity, its ButterKnife binding class, AppDriver.login, StartTest and StartJobsTest do the same. LoginActivity even imports R for its layouts but takes its ids from ViewIds. So there are two sources of truth for ids, and they can drift apart from the layout. The fix is to point every lookup at R.id directly and stop depending on ViewIds. I don't keep ViewIds as an alias, because that would leave the duplication in place.

In this runner only the four lookups change. The flow stays as it is: the 3000 ms wait for the login screen, the 5000 ms wait for the nickname lookup, the click, and the wait for "Class 1". I still need to check that R is imported or resolvable in this file and that nothing else still refers to ViewIds before anything about removing it is decided. One catch is the switch in onViewClicked. Its case labels must be constants, and R.id values may not be final in library modules, so that needs a look. The existing login tests should pin down that the nickname fills, the login reaches the class list, and the error toasts still appear.